SetEposInteractor still returns the generic Result<Unit, ErrorResult> and reports errors with a plain Failure. The interactor should return the app's constants-holder result type instead, so its callers deal with one consistent result shape. The behaviour of storing the EPOS searchName must stay the same.

Right now invoke writes searchItemEpos.searchName into dataRepo.state.ePos and returns fromNullable(Unit). Any exception is caught and turned into Failure(e, true). The declared type is Result<Unit, ErrorResult>, which pulls in app.result.Failure and app.result.Result. I want the return type to be ConstantsHolder<Unit> from app.constants. The catch branch would then build ErrorResult(e, true) directly. That only compiles if ErrorResult is a ConstantsHolder subtype that takes an exception and a flag, and if fromNullable(Unit) yields something assignable to ConstantsHolder<Unit>. I still need to check both against their definitions. I'm keeping the try/catch and the comment about storing only the searchName. Only the wrapper type changes.

Callers that pattern-match on Result or Failure will probably need to switch to the ConstantsHolder shape. That has to be checked across the project before this can land. A test should pin two cases. First, a successful call stores searchName in state.ePos and returns the success value. Second, a throwing state holder produces an ErrorResult that carries the same exception and the true flag.